AppSettings has become a catch-all. Besides preferences, registration responses, consent and storage save callbacks, it also implements a number of unrelated roles: time and value sources, a validator, a status listener, an asset-pack failure listener and component factory, HTTP body-length and keep-alive parsing, and auth-principal lookup. It also no longer compiles against the current helper, storage and HTTP APIs, and it depends on the concrete game application class. I want it narrowed to its real job and built against today's dependencies, so that it is easier to understand and no longer breaks when unrelated modules change.

Right now AppSettings implements ResponseListener, SaveCallback, CodeResolver, ConsentCallback and Callback. It also implements TimeSource, ValueSource, StatusListener, OnFailureListener, ValueCallback and Validator, and it uses its `type` field to decide what several shared methods do. getBodyLength parses Transfer-Encoding and Content-Length, with its own branch for case 7. getKeepAliveTimeout reads the Keep-Alive timeout. getUserPrincipal walks the target and proxy auth states and then falls back to the SSL session. createComponent builds asset-pack registries, caches, state objects or single-thread executors for cases 13, 15, 16 and 18. There are also trivial overrides: evaluate always returns true, now returns the current time, get returns a LazyExecutor, and handle returns null.

None of these roles is about settings. They pull in the http2, app.http.*, app.items and oblanex asset-pack types, plus executor plumbing. Whenever one of those modules changes, this class stops compiling, and that is the situation now. The helper field is now SdkHelper.isLogEnabled, not logEnabled. The save-state flag is now GlobalState.sessionState.archivesChecked, not GlobalState.instance.active. SaveCallback has moved to the callback package. The response type passed to onResponse and onErrorResponse is app.core.HttpResponse, not ApiResponse. ClientHolder.CLIENT is probably typed as com.loopj.android.http.i_2 now; the name is unclear, but onCall has to use whatever type CLIENT actually declares.

I could leave the extra interfaces in place and only fix the broken references. That would keep the class tied to modules it has no business knowing about. Instead I'm removing those interfaces, their methods and their imports entirely. The neighbouring MultiCallback and the Kotlin core handler are getting the same trim, so this fits how the other multi-role classes are being cut down. I'm also typing the static `app` as android.app.Application rather than GameApplication. init only needs a Context for AppHelpers.getMetaDataBoolean and getInstance, and that breaks the dependency on the game's own application class. Whatever assigns `app` still needs a look, but an Application should be accepted there.

The main risk is callers. Anything that constructed AppSettings with kind 7 or 13–18 and passed it as a TimeSource, Validator, OnFailureListener or component provider would stop compiling or lose its behaviour. I still need to search for those uses and confirm they were removed or moved to classes that own those roles. The `type` field and its comment stay, because the remaining shared methods probably still switch on it.

The behaviour that stays must not drift. onResponse still requires code 200 and a body of at least two characters. onErrorResponse still sets first_every_day__reg to -1 and clears StorageGate.loading. onCall still builds the consent URL and a GuildRequestHandler with 10. Both onSavedFailed and onSavedSuccess reset the flag to false; only the field they write changes, not the value. putEncodedObject's stream closing is untouched.

A test should check that init sets SdkHelper.isLogEnabled from the APP_DEBUG meta-data value. It should check that both save callbacks leave GlobalState.sessionState.archivesChecked false. It should also cover the two response paths: a 200 response with a short body must not be treated as success, and an error must write -1 for first_every_day__reg. Beyond that, the build itself is the main check that no remaining caller depends on the dropped interfaces.